GameAdapter's members injector doesn't work. It declares an interface type with an unclear name, b.a_2, and it has no injectMembers method. That means GameAdapter can't be populated by Dagger the way view models, fragments and activities are. The adapter should receive its user and repository through the app component.

At the moment GameAdapterMembersInjector implements an interface type named b.a_2, and it's unclear what that is. It offers only static helpers such as injectUser, which writes instance.user directly. Nothing implements Dagger's own contract, so a caller holding a MembersInjector<GameAdapter> has nothing to use. I'll make the class implement dagger.MembersInjector<GameAdapter> and add injectMembers. That method delegates to App.getInstance().getAppComponent().inject(instance), the same call BaseViewModel, BaseFragment and BaseActivity already make in their constructors. I'll keep the static injectUser helper as it is.

I considered making injectMembers call the static helpers directly. I'm not doing that because this class has no providers for User or ApiSourceRepository to pass in, and going through the component keeps a single source of truth. One catch is that AppComponent probably needs an inject(GameAdapter) overload, so that needs a look. The call also assumes App.getInstance() is already set. A test should check that injectMembers leaves a non-null user on the adapter.